Bid confirmation on the entry-level confirm form misbehaves in three ways. When several fields change in one update, clearing any value (a null new value) drops the handling of every later change in that batch. The award-supplier dropdown fails to build if a supplier entry has no supplier set, although saving simply skips such rows. And on confirmation the bill's bid status and each supplier entry's status are written as enum objects rather than their stored values. Every change should be handled, incomplete supplier rows tolerated, and statuses saved in the form the fields expect.

The property-change handler loops over the change set. For each entry it first returns from the whole method when newValue is null, and the later checks for both-null and equal values also return. So one cleared field stops processing of every following entry, and a cleared field never reaches the switch at all. I want the loop to skip just the current entry. The first check becomes "both null" with continue, and the other two guards use continue too. The duplicated both-null check becomes redundant but harmless. A change from a value to null now reaches the switch, so the cases there still need a look to be sure each copes with a null newValue.

Where the award combo is built from quoSupplier, each entry's name comes from getDynamicObject("entrysupplier").getString("name"), which throws when the reference is empty. The existing comment already admits the save path skips such rows, so the combo should match that: an entry without entrysupplier adds no item. I prefer this to a placeholder item, because a blank option would let the user pick a supplier that saving then ignores.

On confirmation the code sets supentrystatus to SupBidStatusEnum.WINTHEBID or FAILTHEBID, and bidstatus to BidStatusEnum.CONFIRMED, as enum constants. These fields probably store the plain value, so I pass getVal() instead, the same way the other plugins compare against getVal(). Other places that set status fields, such as the auto-confirm task, the exception plugin and the inquiry end plugin, have the same habit and get the same fix in step with this file.

Tests should cover several points. A change set where an early entry is cleared and a later one is edited must still handle the later entry. An entry whose old and new values are equal, or both null, must have no effect. A quote supplier with no entrysupplier must leave the combo buildable, holding only the "不授标" item plus the valid suppliers. After confirming, bidstatus must hold CONFIRMED's value and each supplier entry must hold the value of its win or fail status.